The mapper that turns a family-payment state response into a payment state still calls suffixed getters such as getPayStatus2 and getPaymentId2. It also builds the failure state with the old code/message argument names. It needs to follow the renamed body properties and failure-state parameters so it compiles and keeps working with the rest of the payment module.

Today the mapper switches on from.getPayStatus2(). For "PAY_COMPLETE" it builds Reserved from getPaymentId2(). Any unlisted status, including an empty one, falls to PaymentFailed, built with code and message from getFailCode2() and getFailMessage2(). The body and PaymentState.PaymentFailed are being renamed across the payment code. The state manager already constructs PaymentFailed with failCode, failMessage and throwable, so this mapper is probably left calling names that no longer exist. I mean to read payStatus, paymentId, failCode and failMessage directly as Kotlin properties and pass failCode/failMessage by name, not keep wrapper getters alive.

The matching must not change. It stays exact, only PAY_COMPLETE carries a payment id, and unknown or empty statuses still become failures carrying the server's fail code and message. The PAY_PROGRESS branch and the returned NPayFamilyPaymentState construction stay as they are. A test should feed a body per listed status plus an unknown and an empty status, and check the resulting state and its fields.